ScaleUtils, the design system's scaling helper, is written against types and calls with unclear short names rather than the public Compose runtime, UI and foundation API. App code cannot use it, so RootContent still shows each screen without the design system's scale. ScaledContent should accept an ordinary composable content lambda, fill the available space, and give its content the scale. The px and packed conversion helpers should read that scale through the public CompositionLocal API. Arithmetic, skipping and restart behaviour must stay the same so that every screen scales consistently.

ScaleUtils does four things today. It holds LocalScale, built from a `RouteFactory(17)` inside a `jw3` wrapper whose second argument is 1. ScaledContent opens a restart group, decides whether to run or skip, and emits something through `ktd.a` with a modifier `fua.c` and a lambda made by `ead.i`. It then registers a restart callback through a field `d`. The conversion helpers read a `q8a` out of the composer through `k(LocalScale)` and multiply `a()` by the value. The packed variants pass the result through `mje.g` with the constant 4294967296L. All of this only works if the caller hands over a `dw4` and an `oj2`. Because the names are unclear, a Kotlin caller such as RootContent, which has a normal `Composer` and a `@Composable () -> Unit`, has no way to call in.

I plan to express each step with the public API it stands for. The local becomes a `ProvidableCompositionLocal` created with `staticCompositionLocalOf(factory)`. The scale is probably set once near the root and almost never changes, so a static local fits: a change recomposes the whole subtree instead of tracking reads. I am reading `jw3(…, 1)` as the static variant. That needs a check, because choosing a dynamic local would also work but would change the recomposition cost. The group calls become `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The emitted layout becomes `Box(Modifier.fillMaxSize(1f))`, which holds the content lambda through `rememberComposableLambda` with the same key, -1128028688. The flags 3078 and 6 stay as they are. The packed helpers call `TextUnitKt.pack` with the same 4294967296L type constant, so they still return a packed text unit.

The skip check needs the most care. The current call is `T(n & 1, (n & 3) != 2)`, while `shouldExecute` takes the "should run" condition first and the force bit second. I have to swap the arguments, not copy them over. Otherwise the content gets skipped when it should run. The content lambda applies the same check with its own mask, `(changed & 17) != 16`, and only then invokes the wrapped `Function2` with a changed value of 0. The restart lambda calls ScaledContent again with `updateChangedFlags(n | 1)`, so a recompose forces execution.

For the helpers, the scale object reads as a float pair whose `first` component is the factor. I read it as `FloatPair.first` in place of `a()`. I still need to confirm that `a()` really returned the first component and not something derived from it. `intToPx` and `intToPacked` keep their parameter order, with the composer first and the int second. The int is still widened to float before the multiply, so a fractional scale keeps its fraction.

Some other pieces have to move with this. The content and restart lambda classes need to implement `Function3` and `Function2` so that `rememberComposableLambda` and `updateScope` accept them. RootContent then wraps its `BasicText` screen in ScaledContent and passes `currentComposer` and 0. This relies on a `@Composable () -> Unit` having the `(Composer, Int) -> Unit` shape at runtime, so the cast has to be suppressed. The unrelated ThemeColors cleanup, which drops the unused `Color.$stable` read and renames the hash helper, happens in the same pass. Call sites of the helpers probably need no change beyond their composer type.

A test should pin down that `dpToPx(8f)` under a provided scale of 2 returns 16. It should check that `intToPx` keeps a fractional scale's fraction and that the packed variants carry the sp unit. With no provider, the helpers should read the factory default without crashing. ScaledContent should render its content inside a full-size box and should skip it when the changed bits say nothing changed. A recompose through the restart scope should produce the same content again.